When I zoom the map out to level 17 or below and drag it after choosing a from and a to place, the address markers vanish along with the stops unless a trip is shown. Both markers should stay visible whether or not a trip exists.

On ACTION_UP at zoom above 17 the view calls updateBounds and the stops reload. At 17 and below, once LoadMapItems.isReady(), the overlays are rebuilt from location, route and address markers. The entries of AddressItemizedOverlay.addressList are only added back inside the branch that probably runs when a trip or route is present. With no trip, nothing re-adds the address overlays, so the chosen places drop off the map after a drag.

The smallest fix is an else branch on that same condition that adds every AddressItemizedOverlay from addressList, as the trip branch already does. I prefer this to moving the loop out, because the trip branch's ordering and its route drawing stay untouched. I also extend the comment to say address markers come back either way. A test picks a from and a to place, waits for loading, sets zoom to 17, drags a little and asserts exactly two AddressItemizedOverlay instances are in getOverlays(). Checking for exactly two also catches markers being added twice.